The view models and handlers refer to lifecycle stream types through opaque names (F_2, I_2, V_2). This makes it hard to tell which values are read-only streams, which are mutable, and where transformations happen. We want the code to use the real lifecycle names (LiveData, MutableLiveData, Transformations) everywhere, with the same behaviour, so it reads clearly.

PriveTecViewModel overrides the four FilterViewModel getters and declares them as returning F_2. getBranchesLiveData and getAmountLiveData each build a fresh I_2 holding EmptyResult.INSTANCE on every call. getTypesLiveData and getDatesLiveData cast the lazily built transactionsMapA and transactionsMapB values to F_2. The names say nothing about their roles. From how they are used, F_2 is probably the read-only LiveData type. I_2 is probably MutableLiveData, since callers push values into it with k and j. V_2.i is probably Transformations.map. I am renaming rather than wrapping or aliasing them, because an alias would keep the opaque names around.

The rename has to cover the whole project together. The FilterViewModel abstract signatures must be updated so the overrides still match. So must OnlineActivityFilterViewModel, the handlers that cast searchQuery, loadingLiveData, resultData or stepFiveLazy to I_2, and FilteredListMapper's V_2.i calls. All of it is a pure type-name change. Constructors, EmptyResult.INSTANCE, the casts and the fresh-instance-per-call behaviour stay as they are. A build should confirm the signatures line up. A test should check that the branches and amount getters return distinct instances holding EmptyResult. It should also check that the types and dates getters return the lazily built mapper streams.